The shared helpers are being cleaned up: the app settings now expose their current value through a renamed accessor, and the gravity-based LayoutParams factory in ViewUtils2 has a new name. The tab view still uses the old calls for reading the landscape layout, vertical tabs and tab scale settings, and for placing its loading indicator and badge. As a result it no longer builds against the updated helpers. The tab view should use the new API while keeping its behaviour exactly as before: the same tab sizes, the same layout choices and the same placement of the spinner and badge.

TabView reads three settings from Constants.defaultInstance: landscapeLayout, verticalTabs and tabScalePercent. It reads them in several places. These are getWidth's default-width choice, applyLayout's orientation and scroll decision, the height calculation, and the loading overlay's colour update. Each read goes through the setting's get(). The view also builds wrap-sized FrameLayout params through ViewUtils2.gravityParams twice. One call centres the filtered image inside loadingView. The other pins the badge at Gravity.TOP | Gravity.RIGHT before it is inserted at index 1 of root. The shared code is moving to getValue() on settings and createLayoutParams(int gravity) on ViewUtils2. Other callers such as SuggestionPanel and LoadingFooterHolder are switching over the same way, so TabView must follow or it breaks the build.

I want the smallest possible edit: swap each call site for its renamed counterpart and nothing else. I could wrap the old names in deprecated shims inside ViewUtils2. That would keep two names for one thing, and the rest of the project is already converging on the new ones, so a shim only postpones the cleanup. I will also leave TabView's local structure alone. It fetches Constants.defaultInstance into a second local, settings2, inside applyLayout, which looks redundant, but tidying it would mix a behavioural review into a rename.

The thing to guard is that the behaviour does not change. createLayoutParams builds FrameLayout.LayoutParams(-2, -2, gravity). That is probably what gravityParams produced, but I should confirm it before relying on it. If the old helper sized things differently, the badge or the spinner would shift. Likewise getValue() should return the same boxed Boolean or Integer that get() did, since the results are unboxed straight into boolean and int. The width maths stays as it is: the percentage is divided by 100.0f, multiplied by the dimension in pixels, and the cast truncates. I also need to search TabView and its neighbours for any remaining get() on settings or gravityParams uses that I have not covered.

A test should pin down the computed tab width for a few scale percentages in both the dual and normal layouts, including the truncation case. It should confirm that applyLayout picks the same orientation for each combination of landscapeLayout and verticalTabs. It should also check that the badge's params carry TOP | RIGHT gravity with wrap size, and that the loading image is centred.